The chart screen misbehaves whenever the river-height server answers with anything but good data. An error response (non-2xx) is cached as if it were the chart JSON, and the progress bar keeps spinning because the failure escapes on the network thread. A station that has no readings yet crashes the screen while it builds the chart description. Values below zero, such as winter temperatures, are drawn under the visible area because the axis is pinned at 0. The screen should survive error and empty answers, stop the spinner, never cache an error body, and show negative values.

In ChartActivity's onResponse, the body is read and put into jsonResult under getChartUrl() before isSuccessful is checked. A 500 answer therefore becomes the cached chart JSON. Then an IOException is thrown on the OkHttp callback thread, so nothing hides mProgressBar. I want a bad status to take the same path as a real failure. So I call onFailure(call, new IOException(...)) and return, and I put into the cache only after the status check. Calling onFailure, rather than copying its body into this branch, keeps one place where a failure hides the progress bar. It also means anything else it does applies to this case too.

An empty alturas array breaks makeChart: it reads alturas[alturas.length - 1] for the description date, and length - 1 is -1. I guard that with a length check and leave the description text unset when there are no readings. I also change the loadCharts doc so it says empty data draws empty charts with no date. The left axis is fixed by setAxisMinimum(0f), so negative values are clipped. I use Math.min(0f, lineData.getYMin()) so the axis keeps 0 as a floor and goes lower only when the data does.

ChartFragment has the same problems and needs matching fixes. There jsonResult should be replaced only after a successful status, and lastOrNull should guard the description. It also has a separate bug: the line color is read after the first draw. A Robolectric test should point the charts at a server that answers 500 to everything. It should wait until the progress bar is INVISIBLE and check that the charts still draw from the earlier good data, not from the error text. Then it should switch to a server with no readings and check that both charts load with zero entries and nothing crashes.